The upload record class cannot be used by the code that runs uploads. The upload manager, the drive upload task and the progress callback all ask an upload item for its status, handler, task handle, progress callback, cache path, file id, parent, category and similar state, but the record exposes few of these under the names they use. The upload path therefore does not build or cannot carry a task's runtime state. The upload record should answer everything the upload pipeline asks of it, using the existing stored data wherever that data already exists.

Right now the upload record holds the persisted columns of an upload row: uploadStatus, uploadLength, fileSize, modifyTime, fileCategory, localParent, localPath, filePath, isAuto, taskHandle and a few others, each with plain getters such as getUploadMobile. The upload manager is written against a different vocabulary. It calls getProgressCallback, setProgressCallback, getHandler, setHandler, getHandle and setStatus on an item. The drive upload task and the callback probably reach for more of the same, such as getCachePath, getFileId, getLocalParentId and getTransferredSize. None of those names exist on the record, so the pipeline has nothing to bind to.

Two things are missing. Some names are aliases for data the record already stores. Status is uploadStatus, transferred and uploaded size are uploadLength, total size is fileSize, edited time is modifyTime, category is fileCategory, and both parent id spellings are localParent. Other names are real runtime state with no column behind it: the row _id, a deleted flag, the drive fileId, the operate type, the reported length and a dirty flag for throttled progress reporting, update/new/removed markers, upload type, a thumbnail parameter, and the live DriveUploadTask.

I will make the aliases read and write the existing fields instead of adding parallel copies. Copies would drift, for example a status set by the manager that never reaches uploadStatus when the row is saved. Only the genuinely new state gets new public fields, in the same style as the rest of the class. Several callers use different names for the same thing, such as getStatus and getTaskState, getCallback and getProgressCallback, and getLocalParentId and getParentLocalId. I will give each name its own accessor over one field rather than rename every caller. It is unclear why the handler is kept in fileSource, the callback in conflictInfo and the batch time in folderUpload. I still need to confirm that those fields are typed as UploadHandler, UploadCallback and String before I return them under these names.

There are a few edge cases. getCachePath has to fall back to filePath when no upload cache copy exists, because otherwise a direct upload would get a null path. isAutoTask returns the boolean isAuto, but the table stores that column as 0 for true, so I will state that in a comment and check the row mapping. The new flags start as false and zero, which should mean "not reported, not an update" for a fresh item.

Other code has to change with this. ProgressCallback gives way to UploadCallback throughout the upload manager and as the type of the uploadCallback field in DriveUploadTask. UploadCallback gains the names the task and list use: onStart, onProgress, onSuccess, onError and onCancel as thin forwards to its existing notify methods, plus the cancelled flag, setStartSize and setOperation. One of its constructors now takes CloudFileTask, and the auto upload manager's lists switch to that type. I still need to check how FileUploadInfo relates to CloudFileTask so that the constructor calls that pass an item compile. The download side renames DownloadTask2 to DownloadItem2 in the cache refresher and the notify task.

A test should confirm that the alias pairs read and write the same backing field. setStatus should be visible through getStatus, getTaskState and getUploadStatus. setLocalParentId should show up in both parent getters, and setCategory in getCategory. It should check that getCachePath returns localPath when one is set and filePath when it is not. It should also check that a callback set through setProgressCallback comes back from both getProgressCallback and getCallback.